The parking list data helper opens a database and runs a cursor query in several methods, but never releases the cursor or the database. These are the existence check and the count queries. Repeated calls leak resources and can trigger warnings or failures over time. Each of these methods should release what it opens before returning, with results unchanged.

Several helpers in DT_ParkingListDataUtil follow the same pattern. One decides a boolean result from a cursor. The others run "select count(*)" against parking_info: all rows, rows where id<>0, and rows where _id is below a given innerId. Each gets a db handle, calls rawQuery, reads the value and returns. The Cursor c and the db stay open. With count methods likely called often from list screens, this probably accumulates open cursors and database references.

The simplest fix that keeps behaviour identical is to close c and then db right before each return. The returned value is already copied into a local (result or v), so closing afterwards does not affect it. A try/finally would also cover exceptions, but I'll match the straight-line style already in these methods. Closing db assumes each method opens its own handle rather than sharing one held by the class. That still needs a look. A test should confirm the counts and the boolean are still correct across repeated calls.